The callback type that rewarded-ad loading takes is named as if it were for interstitial ads, even though it is bound to `RewardedAdLoader` and `RewardedAd`. Callers implementing it get misleading parameter names too. It should carry a rewarded-ad name, so that code loading rewarded ads reads correctly and is not confused with the real interstitial classes.

The interface `InterstitialAdCallback` declares no members of its own. It is only `ResultCallback<RewardedAdLoader, RewardedAd>`. `RewardedAdLoader.load` and `loadWithCallback` take it, and the load-success path checks `currentAd is InterstitialAdCallback` before calling `onResult(this, ad)`. Nothing about it relates to interstitials. The name probably comes from copying the interstitial code, and it sits beside `BInterstitialAd` and `InterstitialAdManager`, which makes it easy to misuse. I'm renaming the interface to `RewardedAdCallback`, and moving it to a file of the same name, rather than adding a typealias. A typealias would keep the misleading name alive, and the type is internal enough to update every reference.

The type check in the success branch has to follow the rename. If it kept the old name it would stop compiling, since `currentAd` is compared by type. In `UniversalAdFactory` I update the import and the anonymous object. I also rename its `onResult` parameters from `bInterstitialAd`/`adManagerInterstitialAd` to `rewardedAdLoader`/`rewardedAd`. Behaviour stays as it is: show is still started before `cbDismissLoadingDialog` is called, and a null context still calls `onComplete()` right away. Other callers of the old name still need a search. A test that loads through `RewardedAdLoader.load` and checks that `onResult` fires with the loader and the ad is enough.